The rankings screen has no AI test ("机考") tab. Users can see who practised longest, but they cannot see whose uploaded AI test papers score best, or where their own best paper places. The tab should list each user's best paper, highest score first, together with its owner.

The PaperService Retrofit interface already serves the ranking endpoints, for example fetchRankList on rank/time returning TestTime. It has no call for the AI test paper ranking. The backend exposes paper/rank, which returns each user's best uploaded paper with the highest score first. The new RankTestFragment needs that list, and each row must carry the owner's user id. That id lets the fragment mark the current user's own place. A bare AiPaper list cannot do this, so I return a List of AiPaperWhose.

I add getTestRanks, a GET on paper/rank with a size query parameter, returning an Observable so it fits the existing Rx style. The fragment calls it with 20 through ApiClient.ratingApi(). I still need to check that ratingApi() is backed by PaperService. The user's own place is found only within the returned page. If the user's best paper is outside the top 20, no own-place header appears. A test should confirm that the size parameter is sent and that the response maps to AiPaperWhose, including userId.